The click handler for game actions no longer compiles. It still refers to the old string-utility package, to an oddly named exoplayer callback class, and to the listener field under its old name `cuckooListener` on the manager singleton. Those names have moved elsewhere in the project. The handler needs to build again and behave exactly as it does now.

The listener does four fixed click actions. In one branch it sets up a popup view config and gives `multiCallback.viewListener` a new `com.google.android.exoplayer2.b0_2(this, 6)`. In the fast-enter branch it reads `cuckooManager.cuckooListener` and, if that is not null, calls `onUserAction(context, 4)`. Other files are moving to new names for the same pieces. Glide classes get proper names, `b0_2` becomes `ForwardingCallback`, StringUtils moves into `util`, and the Cuckoo singletons now expose the listener as `listener`. Several call sites already read `cuckoo.listener`. So this file fails to compile until it follows.

The fix is only renames: switch the import to `util.StringUtils`, build `ForwardingCallback` with the same arguments `(this, 6)`, and read `cuckooManager.listener`. I am not adding aliases or keeping the old names around. Other files already use the new names, so a second path would just drift. The null check and the action code 4 stay as they are.

I still need to check that `ForwardingCallback` keeps the same constructor signature, and that `CuckooManager` really declares `listener`. Tests should pin down two things: clicking back in fast-enter mode still sends action 4 to the registered listener, and nothing is called when the listener is null.